The members injector for LiveCastActivity is typed against unclear types: it implements aq.g_2 and holds its LocalUserDelegate2 source as a ps.c_2. It should use Dagger's standard MembersInjector and javax.inject Provider, in line with the other generated injectors and factories being moved over. That way it works with code that expects the standard Dagger types.

Right now LiveCastActivityMembersInjector implements g_2<LiveCastActivity> from package aq. It keeps one field, getLocalUserDelegateProvider, typed c_2<LocalUserDelegate2> from package ps. Both the constructor and the static create take that c_2, and create returns a g_2. Those names are unclear and don't match Dagger's API. The sibling classes, such as FanRankMembersInjector, NotificationHandleActivity_MembersInjector and DmChatRoomAlbumActivityMembersInjector, are being switched to dagger.MembersInjector and javax.inject.Provider, so this one should match. Keeping an adapter around the old types would just leave two parallel vocabularies in place.

My plan is to swap the two imports and retype the class declaration, the field, the constructor parameter and the create return type. The injection logic should not change: the body of create still just builds a new injector, and the DaggerGenerated and QualifierMetadata annotations stay. I still need to check the injectMembers body and the static setter. Anything that calls create or passes in a c_2 must now supply a Provider. A compile check, plus a test that injectMembers sets the delegate from the provider's get(), would pin this down.